The tiled scene background draws wrong when its image is smaller than the scene or when the sky layer is shifted down. Later rows of tiles don't line up with the first row. Rows also stop against the whole scene's height rather than the layer's own region, so rows are missing or extra. Each layer should tile cleanly and fully cover only its own area.

In both tiling loops in Scene, each row ends by moving bg_y down by the tile height minus one, then breaking once bg_y reaches startY+height. bg_x is never set back to startX+bg_offx before the next row starts. If the inner loop moves bg_x across the row, as it probably does, then every row after the first starts where the last one ended. The stop test also ignores bg_offy. The first layer's scene-high block moves up by bg_offy as the sky comes down, and the sky layer's block has its bottom at startY-bg_offy. Measuring both against startY+height gives the wrong row count.

My fix resets bg_x at each new row and gives each loop a limit based on its own block. The first loop stops at startY+bg_offy+height-1 and the sky loop at startY-bg_offy-1. The -1 matters because rows overlap by one pixel, so a tile exactly as tall as the block should take a single row. The fill-colour branch that follows is left as it is. Tests should cover bg_offy of zero and non-zero, a tile of exactly block height, and several rows, checking that every row starts at startX+bg_offx.